When an IllegalArgumentException with no message reaches the IllegalArgumentException analysis service, the analysis itself throws a NullPointerException instead of producing a result. A message-less exception should be analysed like any other unrecognised one and give the text "null", so exception reporting never fails on its own input.

Both places in this service that read the message from the IllegalArgumentException call contains on it right away to look for "Mapped Statements collection does not contain value for". getMessage() returns null for an exception built without a message, so that call throws a NullPointerException. The Javadoc on doAnalysis even states the requirement: the message must be non-null for contains to run. The cast is not the problem, because only the message can be missing.

The smallest fix is to guard each check with error != null, so a null message skips the missing-Statement branch and takes the existing fallback path. That path probably turns the message into text in a way that gives "null", which is the output I want. I prefer this to swapping null for an empty string, because that would change what the fallback returns. The substring logic runs only once contains is true, so it is untouched. I will update the Javadoc to say a null message gives "null". The test should assert that new IllegalArgumentException() analyses to "null", alongside the existing missing-Statement and plain-message cases.